The namespace init class for `collect`, like several sibling init classes, does not compile because `LockingTransaction.runInTransaction` throws a checked `Exception` that nothing handles. It should compile, and any failure during namespace registration should still reach callers as the original exception, neither wrapped nor swallowed.

When the namespace symbol differs from `const__4`, `collect__init` runs the registration function inside `LockingTransaction.runInTransaction`. That method declares `throws Exception`. The enclosing load code probably does not declare it, so javac rejects the call. The same call appears in `lazy__init`, `blend__init`, `stopwatch__init` and others, so the fix should follow one pattern everywhere.

I could add `throws Exception` to the load method, but that changes its signature and forces every caller to handle it. I could wrap the exception in a `RuntimeException`, but that changes what callers catch and hides the real cause one level down. So I'll catch `Exception` around just this call and rethrow it with `Util.sneakyThrow`. That passes the compiler and keeps the original exception object, so behaviour at runtime stays the same. I also need to add the `clojure.lang.Util` import. A test should confirm that the class compiles. It should also check that an exception thrown inside the transaction body reaches the caller with its original type and is not wrapped.